The Google viewer screen counts a document's pages in the background, but it does not handle a failing viewer service well. When the service answers with a server error, the count probably never settles and the page indicator does not end up at "1/0". The background work also seems to outlive the count. What I want is that an error ends the count cleanly, keeps no pages, and shows "1/0". In every case, the probe's thread should finish once counting is done, so no work is left behind.

The screen opens with a page indicator and probes the viewer service to learn how many pages a document has. A tape document settles at "1/5" and the first page loads with "pagenumber=1&". The existing test checks that and then steps and zooms through the pages. Nothing checks that the probe stops afterwards. Nothing covers what happens when the service fails, either. My guess is that the probe treats an error response as something to retry or keep waiting on, rather than as the end of the document. If so, the indicator never reaches a final value and a thread keeps running.

The fix belongs in GoogleViewerScreen's probe, which still needs a close look. Any error response should end the count. Pages confirmed before the error should not be kept, so the total should be zero and the indicator should read "1/0". The thread should then return instead of looping. I would rather stop on the error than add retries or timeouts. A 500 from the viewer will not fix itself while the screen is open, and ending the probe is the only outcome a test can reliably wait for.

For tests, I'll add a case that stops CatalogueService and binds a small HttpServer on the same service.port, defaulting to 80, that answers every request with a 500. It then opens the viewer on the tape and waits for "1/0", stopping the server in a finally block. In the existing counting test, after the first page loads, I'll wait until no thread has a frame from one of GoogleViewerScreen's inner or lambda classes. I'll find those threads by scanning all stack traces for class names starting with GoogleViewerScreen plus "$". That pins down the rule that the probe's thread ends once it has counted.